Several screens expose a static launcher named `isMainActivity` that actually opens the screen for a result, and the nickname gate uses it to send guests to sign-up. The name reads like a boolean check and misleads readers. It should describe what it does, with behaviour unchanged.

Today `isMainActivity(Activity)` on this settings screen returns nothing. It first checks `UserInfo.hasNickname()` and, when that fails, calls `AccountActivity.isMainActivity`, which calls `startAtForResult` with the sign-up menu. Otherwise it opens this screen. The doc comment says results come back under request code 3031. `SettingsActivity` and `HomePreferencesActivity` use the same name for the same kind of launcher. The name suggests a predicate, which is wrong, so I'm renaming all of these to `startForResult`. A neutral name like `start` would hide the result semantics, and `startWithPreset` already sits alongside as the variant with extras.

This is a pure rename. The gate, intent flags and request code stay the same. Every caller has to move over at once: the many `AccountActivity` call sites across fragments, binders and activities, plus the settings buttons. The doc comment on `startWithPreset` also refers to the old name and needs updating. Beyond compiling, a test should check that a user without a nickname still lands on account sign-up and that this screen still returns under 3031.